The jukebox bindings read the view model's playback progress straight from a public `progress` field. That ties every screen to the field's layout and blocks the view model from encapsulating it. They should read it through the view model's accessor, with unchanged progress display and live updates.

Right now `JukeboxAlbumFragmentBindingImpl` reads `jukeboxViewModel.progress` as a field in two places. One is in the main binding pass under the 0x5010 dirty flag. The other is on the seeking-related path under 0x8000, where the LiveData is re-registered in slot 4. The sibling bindings do the same kind of direct field read. Those are `NewJukeboxFragmentBindingImpl`, `JukeboxAlbumLyricBindingImpl` and `JukeboxLyricBindingImpl`. If the view model hides `progress` behind `getProgress()`, probably because it is becoming a private or Kotlin-backed property, every one of these reads has to move to the getter or the build breaks.

I'm swapping each field access for `getProgress()` and leaving the null checks, dirty-flag masks and `updateLiveDataRegistration` slots exactly as they are. The binding logic itself doesn't change. The other jukebox bindings need the same swap. A test should confirm that progress updates still reach the seek bar in both the normal and the seeking branches.